The recommend list binder does not build. Its calls into the shared list adapter and the product detail view holder use argument names those types do not accept, and the returned holder does not match the declared type. It needs to compile again without changing how rows are built.

RecommendObviRiaBinder passes its constructor argument to SimpleListAdapter as a named `viewType` argument. The adapter's parameter is probably called `layoutRes`, which is what the sibling factories rely on positionally. In createViewHolder it builds ProductDetailViewHolder with `itemView =`, but that holder's parameter is `view`. The holder it returns is also not typed as BindingViewHolder<RecommendObviRiaItemViewModel, ViewDataBinding>. I'll rename both named arguments to match, and cast the return to the declared type. The other factories that build OrderCancelViewHolder and MultiTypeViewHolder are getting the same cast, so the binders stay consistent.

Changing the holder's generics instead would spread into every user of ProductDetailViewHolder, so a local unchecked cast is the narrower fix. It only fails at runtime if the holder's binding is not a ViewDataBinding, which I should check. The fixed viewType of 2 stays as it is. A test should check that the layout resource given to the binder reaches the adapter and that createViewHolder returns a usable holder for an inflated view.